The mode button in the screen-light activity is wired to a listener called ScreenLevelResetClickListener. What it actually does is step to the next effect mode and re-apply the current brightness, so the name misleads anyone reading the wiring. The button and its behaviour should stay exactly as they are, under a name that says what the button does.

In ScreenlightActivity, butMode gets a ScreenLevelResetClickListener. The javadoc on that class says it moves to the next effect mode and then re-applies the current brightness. Nothing about it is a reset, so the name sends people looking in the wrong place. This is part of a wider naming clean-up alongside the other listeners and runnables. I'm renaming the class and its constructor to ScreenModeClickListener, which matches the button id, rather than writing a new listener or changing what it does.

In this activity, only the import and the setOnClickListener call for butMode need updating. The other buttons, including butBrightMin, butBrightMax, butMode4 and butScreenFlash, keep their current listeners. Other references to the old name probably exist in other files, and I'll need to search for them, or the build will fail. No behaviour changes. A useful check is that a click on butMode still advances the mode and keeps the current brightness.